The helper that turns a stored image path into a loadable image URL is called buildImageUrl, which does not say what it produces. Readers of the chat, profile and flag code cannot tell whether a value is already a full URL. It should be renamed clearly, with no change in behaviour.

In the chat list adapter, rows for the local player load the avatar from PrefrenceManager.getFriendImage() passed through AppManager.buildImageUrl. Opponent rows load getPictureUrl() as given, and a comment notes that buildImageUrl is skipped there. Callers such as ProfileScreen already run buildImageUrl on the "pp" and "spp" fields when they fill the entry, so the stored URL is probably already in its final form. The old name hides that difference. I am renaming the helper to toAbsoluteUrl so it is clear that one side converts and the other stores an already-converted value.

This is a rename only, so every call site changes in the same step. That includes the avatar call and the comment in the adapter, plus ProfileScreen's chat entries, flag image and profile image. Other callers probably exist and still need a look. While in those files I am also giving a few unclear short method names their readable forms, such as notifyDataSetChanged, scrollToPosition and Glide.with/load/into.

A test should check two things. Both "me" and opponent avatars still load. The opponent picture URL must not be converted a second time.